The in-app ad browser screen currently leans on several unrelated ad classes just to get at its own text and image resources. It decodes strings through three different helpers and locates its jar through another class's class loader. That spread of dependencies makes the screen hard to load and exercise on its own, and the same pattern repeats in the encryption helper and the audio download task. I'd like the browser, and those other places, to rely on one decoding helper and on the browser's own class for resource lookup. Opening it, loading the URL, and the back, forward and close controls must behave exactly as today.

Right now AdBrowser reaches into three classes for string decoding. Some calls go through AdDefines.decodeString, some through AdJSInterface.decodeString, and one through AdEncryption.decodeString: the call that sets the disabled forward-button image in onPageFinished. Those strings cover the toolbar background, the button images, the progress title, and the prefix and separator used to trim the resource path. The jar lookup in bitmapFromJar also asks AdAssetController's class loader for the resource rather than AdBrowser's own. So the browser cannot be built or driven without four other classes being present and working.

The fix is to route every decode through AdEncryption.decodeString, since that one is already in use in this file, and to resolve the resource through AdBrowser.class.getClassLoader(). The browser and its images live in the same package and jar, so its own class loader probably yields the same resource path. That removes the detour through AdAssetController. I considered picking AdDefines instead, since it carries the most calls. But AdEncryption is the class being kept as the single decoding home, and it is the one the other call sites are moving to as well. Before settling on that, I still need to confirm that AdEncryption's decodeString handles the inputs currently passed to the other two helpers. I'll check that by looking at its implementation rather than assuming it.

The path handling itself stays as it is. If the resource path starts with the decoded prefix, it drops the first five characters. It then keeps only the part before the decoded separator when the index is greater than zero; otherwise it keeps the whole path and opens that as a JarFile. One edge I'm not changing is that getResource returning null would throw on getFile. Under a test runner the resource may not be on a jar path at all. In that case the separator is probably not found and the whole path is used. I want the test to show whether bitmapFromJar copes there or whether the images simply fail to load without breaking the activity.

The same switch is needed outside this file. AdEncryption calls AdDefines and AdJSInterface for its digest algorithm name, its random-string alphabet and its hex padding, and AdAudioTask calls AdDefines for the request method. Those all move to AdEncryption.decodeString too. Any remaining callers of the old helpers need a look so nothing still depends on them. I'll also give the package a small logging wrapper, so debug output from these classes goes through one place.

I'm keeping the view layout untouched: the relative layout with the web view above the toolbar, the back button hidden when openShowBackExtra is false, and the forward button that flips images on page start and finish. Only the source of the decoded strings changes. The toolbar ids and the order of the toolbar's children are things a test will depend on, so I won't reshuffle them.

The test should launch AdBrowser with an intent carrying extraUrl and openShowForwardExtra. First, it should check that the web view's last loaded URL is the one passed in. Second, the forward button should be GONE when the flag is false and VISIBLE when true. Third, pressing back with no history should finish the activity. Finally, clicking the close control, the fourth child of the toolbar, should finish it too. That pins the behaviour that has to survive the dependency change.